Logging in again after reinstalling the app should bring back the account's existing identity key from the password-protected key backup. Today a login on a fresh install does not seem to do this. It probably sets up keys afresh and replaces the backup and the published identity. Other users would then see a different identity key, and anything tied to the old key would be lost. The wanted outcome: after a reinstall and login, the device holds the same identity as before, and the server's key backup and published key bundle stay unchanged.

Right now `CredentialsTask` saves the tokens, sets `CryptoManager.userId`, calls `viewModel.onUserLoaded`, and then always calls `viewModel.finishLogin(credentials.password)`. It then reports the state with `needsKeySetup = false`. There is no special path for a device that has no identity for the account. On a reinstall the key store in the prefs is gone. So `finishLogin` probably treats the device as new: it sets up keys and backs the new identity up under the password, replacing what the server held. I still need to confirm this in `finishLogin` itself.

App start already handles a missing identity by restoring it with `RestoreSessionCoroutine`. I'll reuse that for the credentials login rather than teach `finishLogin` a second restore path. When `CryptoManager.isSetupRequired()` is true or `getIdentity()` is null, I run `RestoreSessionCoroutine(0, viewModel, credentials.password)` on the task's scope, and it finishes the login. Otherwise I keep calling `finishLogin` as before. This keeps one restore routine for both entry points. I'll also update the class comment to describe the new flow.

The restore can fail, for example if there is no backup or it cannot be opened. So `needsKeySetup` should no longer be hard-coded to false. It should be `CryptoManager.getIdentity() == null` after the attempt, so the UI can ask for key setup instead of claiming the login is complete. I still need to check what `RestoreSessionCoroutine` does on failure, so it doesn't silently generate and upload a fresh identity.

For the test I'll add a `reinstall()` helper. It deletes every shared-prefs file under the app's data dir, clears the cached `RestoreKeys.preferences` and `RestoreKeys.currentId`, and calls `AppScreen.freshInstall()`. The test signs Ann in and records her bundle as Bob fetches it, along with her backup. It then reinstalls and signs in again. It asserts that the backup and the bundle are byte-for-byte the same as before. It also asserts that the local identity's public key, base64-encoded, equals the `identityKey` in the published bundle. That pins both halves: nothing was overwritten on the server, and the device really holds the restored key. The class doc gets a matching sentence.